MultiHandler, in its flow-source role, only offers a project-specific emitTo entry point. That means it can't be handed to ordinary kotlinx.coroutines code that expects a Flow. It should be collectable as a standard Flow, with the same emission order and sink-release behaviour as now.

Right now MultiHandler implements the project's own Source interface and exposes emitTo(sink). That method wraps the sink in a SafeSink bound to the current coroutineContext and runs the producer into it. It releases the wrapper in a finally block, and only when the producer returns normally does it go on to the ChainedSource held in second. Because it is a custom interface, callers need a custom entry point. I'll make MultiHandler implement Flow<Any?> directly and rename the override to collect(collector), keeping the body unchanged. A separate adapter object would also work, but it would add another wrapper around a class that already carries every role itself. The ChainedSource call also becomes collect(collector), so ChainedSource probably has to move to Flow semantics too. That interface, and any other callers of emitTo, still need checking.

The flows.Source import goes away and kotlinx.coroutines.flow.Flow comes in. In the test, onStart.emitTo(sink, c) becomes onStart.collect(sink, c). The test should still show that the producer's "a" is followed by the chained "b" and "c", in that order. A check that the chained part is skipped when the producer throws would also help.